The create-contact action no longer builds against the reworked use-case base class and the reworked contact error-mapper contract. It should build again and keep its behaviour: store the contact the backend returns and turn any failure into a validation result instead of throwing.

Right now `execute` calls `apiCreateContactsUseCase.process(input).getOrThrow()` as if `process` were statically typed as a `Result<Contact>`, and it sends failures to `contactChangesErrorMapper.map`. After the rework, `process` probably no longer exposes that type, and the mapper contract is now `mapError(Throwable): ContactValidationResult`. The sibling update, delete and get actions handle this by casting the result of `process`. I'll do the same here, casting to `Result<Contact>` and importing `Contact`, rather than reworking the use case's generics in this action alone.

The cast is unchecked because of erasure. If `process` ever returned something that is not a `Result`, the `ClassCastException` would be raised inside the `try` and mapped, which matches the KDoc saying any Throwable becomes a result. Tests should pin two paths. On success, the repository receives a `ContactStateReducer` with mode 0 and the backend's contact, not the input, and the action returns `ContactValidationSuccess`. On failure, the error goes through `mapError` and the repository is never updated.